The comparators inside the Stage class that sort stages by order or by title call their two parameters location1 and location2, even though they compare Stage objects. The names suggest the code deals with locations, which confuses anyone reading or maintaining the sorting code. The parameters should be named to match the Stage type they receive, with no change to how stages are sorted.

There are five anonymous Comparator<Stage> instances in this class, each passed to Collections.sort on a stages list. Two compare by the order field, casting the difference to int, and three compare getTitle() values with String.compareTo. In all five, the parameters are named location1 and location2. Nothing else in those methods refers to locations, so the names are simply wrong for the type and mislead readers into thinking a different model is involved.

The fix is a straight rename to stage1 and stage2 in each compare method, touching only the parameter declarations and their uses in the return expressions. I considered pulling the repeated comparators into shared static comparators, since three of them are identical title comparisons and two are identical order comparisons. That would be a larger refactor with its own review burden. The goal here is only readability of the names, so I keep each comparator where it is and keep the comparison expressions exactly as they are, including the existing comment noting that String.compareTo is case-sensitive so "Zed" sorts before "alpha". Whether that ordering is right is a separate question.

Since the names are local to each anonymous class, nothing outside the compare methods can depend on them, and no callers need updating. I should still grep the class for any stray location1 or location2 references I might miss. A test should confirm that the order-based and title-based lists come back in the same sequence as before.